In getProcessName, the local reader is called mBufferedReader. The "m" prefix is the project's marker for member fields, so the name wrongly suggests a field and makes the method harder to read. Give it a plain local-variable name and leave the method's behaviour unchanged.

getProcessName builds a File for /proc/<pid>/cmdline and wraps it in a BufferedReader held in a local named mBufferedReader. It reads one line, trims it, closes the reader and returns the result. Any exception is caught and printed. The comment explains that trim() removes the trailing NUL bytes, and that a failure, including readLine returning null on an empty file, gives "" so callers skip initialisation. The "m" prefix normally marks a member field, so a reader of the method may look for a field that does not exist. I rename the local to reader and update its two uses. That name is short and fits a method this small.

This is a rename only. The read, trim and close order, the catch block and the comment all stay as they are. I could switch to try-with-resources while I am here, but that would change how the reader is closed when a read fails. I am keeping this change purely cosmetic, so I leave that alone. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Any existing test that checks the returned process name, or the fallback on failure, should pass unchanged.